The expandable podium adapter still uses cryptic RxJava calls (B4, P2, z4 with c_2 and a_2 schedulers), and its ApiClient and ToastUtil imports point at packages that no longer match the rest of the app. The fetch of a period's ranked users should read as ordinary RxJava and use the current helper locations.

Today, when a period is expanded, TestBaPodiumAdapter sets the podium state to 1 and calls ApiClient.getApi().getTestBaList with the period id. It then chains B4(c_2.e()), P2(n.l.e.a_2.c()) and z4(...). On success it hands the list to loadTestBas. On failure it only logs "err-->" with the message. The odd method and class names hide what the chain does. They probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe, because sibling code (the activity, MockRankFragment, ExamQueryActivity, EditOrgActivity) is moving to exactly those calls. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep the same two callbacks so success and error handling don't change.

The imports also need updating. ApiClient should come from e.p.s.y4 and ToastUtil from app.common.toast, which matches the other files. n.s.c_2 gives way to rx.schedulers.Schedulers. The main-thread scheduler stays fully qualified inline. Before I finish, I still need to check that nothing else in the adapter uses the old helpers. A quick check should confirm two things: expanding a period still shows its users on the main thread, and a failed request is only logged.